In the object edit dialog, a free field of type DATE or DATETIME does not get a value when the user picks one. Tapping the field opens the date picker, and the user can choose a day such as 14 March 2027, but the field stays empty afterwards. The picked value should appear in the field, as dd-MM-yyyy for a date or dd-MM-yyyy HH:mm for a date with time. It should then be saved with the object, so office-defined date fields on objects can actually be filled in.

The dialog already tracks a temporaryEt for the free field being edited and a selectedPicker marker. It also holds freeFieldTime, originalDateFormat and originalFormat, and it opens pickers from the fastaccess datetimepicker library through DatePickerFragmentDialog and DateTimeBuilder. But the class implements only View.OnClickListener. That library probably delivers its results to a host that implements its callback interfaces, and this dialog is not one. So the picked value goes nowhere and the EditText never changes.

The smallest fix is to have the dialog implement DatePickerCallback and TimePickerCallback. In onDateSet I set freeFieldTime from the returned millis and write it into temporaryEt using originalDateFormat. In onTimeSet I use dateWithTime rather than timeOnly, so the day is kept, and format it with originalFormat. I guard both on selectedPicker being "freefield", so that any other picker that uses this marker is not written into the free-field EditText. I still need to check that the library actually finds the callbacks on this bottom-sheet fragment rather than only on its activity or parent. temporaryEt may be null, so I write to it with safe calls.

The test should set the seeded part field to OBJECT entity with type DATE and open the object edit dialog. It taps val_value_1, sets the DatePickerDialog to 2027-03-14 and confirms. It then asserts the text is "14-03-2027" and that saving stores that string on OBJ-1001. It must restore the field afterwards so other tests keep the seeded data.